The shared-preference helpers under util.sharedpref are named inconsistently: some use a SharedPref suffix, like SettingSharedPref, while the user-session and app-config stores do not. Callers such as the supplier certification presenter should use one naming scheme, so the stores are easier to find and read.

When the supplier submits certification (case 1), this presenter sets the app to logged in. It then writes status "2" and user type "3" through the user-session preference singleton, and only after that shows the server message. The problem is only the name. The user store and the config store do not follow the SharedPref convention that SettingSharedPref already uses. So I am renaming the user store to UserSharedPref and the config store to ConfigSharedPref, rather than keeping the old class as a thin alias. An alias would leave two names for the same singleton, and the mix would spread again. Here the import and the two calls change; the values and the order of the writes stay the same.

Every caller has to move at the same time. That includes AgentPresenter, AuthPresenter (its doc comments too), MyTabPresenterImpl, where setDepartmentManager also becomes setIsDepartmentManager, and RequestParamsTest. I still need to check that the renamed classes keep the same underlying preference file and keys. If they don't, stored sessions and status would be lost on upgrade. RequestParamsTest should keep pinning that the common request params carry the certificate and user id while logged in, and drop them once logged out.